Clearing out old reports leaves their ticket errors behind. The clean-up collects each old report's ticket errors along with its other rows, but never deletes them, so they pile up in the local database long after the report they belong to is gone. Every row tied to an old report, ticket errors included, should be removed when the report is cleaned up, so the tablet's storage does not keep growing with orphaned data. A test should show that after the clean-up, neither the old report nor its ticket errors remain.

RemoveOldReportsUseCase finds the deprecated reports, builds a TaskReport for each, and then runs a chain of per-report deletions joined with concatWith: logs first, then the other related rows, including fiscal reports, each logging a success message when done. A comment in that chain already admits the gap: the ticket errors are loaded into the TaskReport, but no step deletes them. The data is already there. Nothing ever acts on it.

The fix that fits is one more link in the same chain, placed right after the fiscal-report step. It takes report.getTicketErrors(), gets a delete use case from useCaseFactory with the same context, and logs "Successfully delete ticket errors for report." on completion, just like its neighbours. I first need to confirm the factory actually provides a ticket-error delete use case, and add one if it does not. I prefer this to deleting the errors from a separate query elsewhere, because the TaskReport already holds exactly the rows tied to this report, and keeping the chain sequential means each kind of row is removed in a known order, before whatever steps follow. The outdated comment goes once the step exists.

On edge cases: a report with no ticket errors hands over an empty list, so the delete use case has to complete quietly rather than fail, or the whole chain stops. That needs a look. If ticket errors reference the report through a foreign key, the order matters too. Running this step before the later steps, which probably include removing the report itself, should keep the removal from tripping over the reference, but I should check how the entity declares that link.

The test lives in LocalDatabaseTicketTest, and I update its class comment to mention the removal. The factory's use cases probably reach the app's own database through LocalDatabaseRepository.getInstance rather than through an in-memory database, so the test has to put its rows there. I reset the repository's private static instance field by reflection so a fresh instance is built against the test's application, then close it and reset the field again afterwards so other tests are not affected. Room most likely refuses queries on the main thread, and the app's clean task runs off it, so the body runs inside Completable.fromAction with subscribeOn(Schedulers.io()) and blockingAwait.

Inside that body, I insert a report whose closing time is 1_600_000_100_000L and sending time is 1_600_000_200_000L, plus one ticket error pointing at the report's new id. Then I run the removal with a cutoff of 1_600_000_300_000L. The test should pin down two things: findDeprecatedReports for that cutoff comes back empty, and loadAllTicketErrors comes back empty. The second check is the one that fails today.